In JobActionsTest, the helper that collects a flow's job names reads the flow node's children straight from the test thread. The Swing tree builds and changes those nodes on the event dispatch thread. So the test can read the model while it is half updated and then fail at random or pass by luck. The job order assertions should see the children exactly as the tree sees them.

Right now the names helper looks up the FlowNode through m_fx.flowNode and walks getChildCount and getChildAt on whatever thread runs the test. Actions such as Delete Job are driven through the console fixture's press/choose/action helpers. The tree model is probably updated on the event thread, so this read can race with that update. It can see an old child list, or a child that is not yet a JobNode. That makes the order assertions flaky.

I want the whole read to run on the EDT, both the node lookup and the loop over the children. The fixture already has an onEdt helper that takes a lambda and returns its value. I will use it rather than hand-rolling invokeAndWait, and rather than adding sleeps or polling before the read. Putting only the loop on the EDT would still leave the lookup racing, so the lookup goes inside the lambda too. onEdt probably throws checked exceptions, so names must now declare throws Exception. Its callers are test methods that likely already declare it, but I still need to check them. The assertions on the returned list stay as they are. What they should pin down is the child order read on the EDT after each action finishes.